In TaskEditActivity, the loops in updateResultsInUi and in the validation path call the loop variable over `fragments` "activity", even though each element is a fragment. This misleads anyone reading the validation and pending-document code. The variable should be named for what it holds. The two-step cast that collects pending documents from TaskDetailDigitalObjectFragment2 should read like the neighbouring TaskEditorLocalsFragment case. Behaviour must not change.

Both loops go over `fragments`, a collection of QuatenusFragmentInterface, but name each element `activity`. In updateResultsInUi it only calls refresh(). In the validation loop it calls fillData() and then validate(), combining them with `&&` so validate is skipped when fillData fails, and folds the result into `valid` with `&`. It breaks at the first invalid fragment. Otherwise it type-checks the element and adds its pending documents to pendingDigitalDocuments. The TaskDetailDigitalObjectFragment2 branch takes the long route: cast to a local `f`, pull getPendingDocuments() into a local list `l`, then addAll. The TaskEditorLocalsFragment branch does the same thing inline in one statement.

I'm renaming the variable to `fragment` in both loops. I'm also collapsing the first branch into a single inline cast-and-addAll that matches the second. Dropping the two throwaway locals is enough, so I don't need a helper method or any change to the interface. The order of operations stays exactly the same: fillData before validate, the short-circuit, the early break, and which fragment types add documents. The existing comment about that ordering stays valid. If getPendingDocuments() returns a list, addAll receives it just as before. The `List` import may now be unused here, which I should check. A test, if any, should confirm that validation still stops at the first failing fragment and still collects documents from both fragment types in order.